The response handler in the recent-leave screen tells API replies apart by raw numbers (17, 21, 20). The meaning of each number is hard to see, and the numbers can drift from the codes used when the requests are sent. The branches should use the project's named request codes, with behaviour unchanged.

The callback branches on requestType. 17 handles the leave list and fills or hides mRecyclerView_leave. 21 reads the server date and falls back to today's date formatted as yyyy-MM-dd if that fails. 20 handles the change-status reply and logs it under "changestatus". Nothing in the handler says what these numbers mean. If the calling code or the shared codes are ever renumbered, this screen would quietly send replies to the wrong branch, or ignore them. I want to use the named codes, probably already in ResponseCodes: FETCH_LEAVE_RECENT, FETCH_DATE_ON_SERVER and FETCH_LEAVE_CHANGE_STATUS. I could add local constants in the activity, but that would only duplicate the mapping.

The key check is that those constants really are 17, 21 and 20. It is also worth looking at whether the places that send these requests still pass literals. If they do, they should switch to the same names so both ends stay in step. A test should confirm that each code still reaches its own branch: the list shows or hides, the date parses or falls back, and the status reply is handled. The branch bodies themselves stay exactly as they are.